The share content gateway has no way yet to turn the stats that the composer layout produces into the stat form the share flow consumes. Each layout stat should carry over to its matching share stat type, value, label and image URL. Missing text should come through as empty strings, not nulls, while a missing image stays absent. Every layout stat type must be covered, so that adding a new stat type cannot be silently dropped from shared content.

The gateway currently knows nothing about ComposerStatModel or LayoutStatType. Its job is to hand share content over, so it needs a conversion from the UI layout model into ShareComposerStat before the composer's stats can go into a share. Both enums have the same entries: DISTANCE, DURATION, CALORIES, AVG_PACE, AVG_SPEED, AVG_CADENCE, AVG_HR, INTENSITY, MAP and EMPTY. So I write the conversion as an explicit one-to-one `when`.

I leave out an else branch and do not map by name through valueOf. Mapping by name would compile fine and only fail at runtime if the two enums drift apart. An exhaustive `when` makes the compiler flag any new LayoutStatType entry at this spot. I am keeping both helpers private extension functions at file level so they do not enlarge the gateway's public surface. For nullability, value and label fall back to orEmpty() because the share side presumably expects plain text. imageURL is passed through as-is, since null there probably means "no image", and an empty string would be a meaningless URL.

Whoever builds share content from composer stats still needs to call these helpers. That call site, and the ShareComposerStat and ShareStatType definitions, are in other files and need checking so the field names match. A test should do three things. It should convert every LayoutStatType entry and assert the share type with the same name. It should check that null value and label come out as "". It should confirm that a null imageURL stays null and that a non-null one is kept unchanged.